The encargado empresa action hardcodes several magic values. Solicitud states appear as bare numbers (1 and 4), the action switch has a case labelled 2, the manager's success result is compared against the literal "OK", and the UF maximum passed into the notification message is a hardcoded 200. Readers have to guess what these numbers mean, and if a state code, status string or UF cap changes, this class silently drifts out of sync with the rest of the application. These values should use the project's shared named definitions so the action reads clearly. Behaviour must not change.

The action currently branches on raw literals in several places. When it shows a solicitud, it sends the user to "evaluarSolicitud" if getEstado() == 1 and to "verSolicitud" otherwise. The approve branch is `case 2`, with only a comment saying "aprobar solicitud y empresa". Both aprobarEmpresa and rechazarEmpresa are checked with .equals("OK"). The approval mail parameters include new Integer(200) for the UF maximum. In the print logic, printing is allowed when the requested amount exceeds getUFMontoMaximo() and the state equals 4.

I plan to replace each literal with a named entry in the Constantes class: ESTADO_SOLICITADO, ACCION_ENCARGADO_APROBAR, OK_ESTADO, UF_MAXIMO and ESTADO_APROBADO_SOLNORIA. Constantes is probably already the central home for such values. I still need to confirm three things there. Each constant must hold exactly the value it replaces. ACCION_ENCARGADO_APROBAR must be a compile-time `static final int`, or it cannot be used as a switch label. OK_ESTADO must be a String, so that .equals keeps its current semantics. The action probably needs an import for Constantes if it doesn't already have one.

There is a tempting alternative: take the UF value from solicitudManager.getUFMontoMaximo(), which the print check already uses. I am not doing that in this change. It could change the number that appears in the mail and mix a behaviour change into what should be a pure renaming. The other literal cases in the switch, and any remaining raw estado numbers elsewhere, should be checked for consistency. A test should confirm three things: a solicitud in the solicitado state still forwards to evaluarSolicitud, approve and reject still follow the success path when the manager returns "OK", and the mail argument array still carries 200.